The `@BindView` fields in BulkMessageFeedFragment have no view ids, so ButterKnife cannot tell which layout views to inject. The same is true of many fragments and view holders across the app. Every such field should name its layout id, so binding compiles and the right views are wired.

Right now BulkMessageFeedFragment declares six view fields with a bare `@BindView`: mToolbar, mBandImage, mBandName, mRecyclerView, mSwipeRefreshLayout and mProgressOverlay. ButterKnife's `BindView` needs an id value, so without one the annotation probably doesn't compile. Even if it did, nothing ties a field to a view. The fix is to give each annotation its `R.id` constant: toolbar, band_image, band_name, recycler_view, swipe_to_refresh and progress. I could find views by hand in the view setup code, but the class already uses `Unbinder`, and sibling fragments such as BulkMessageDetailFragment use the same ids. Keeping the annotation approach is the smaller and consistent change.

I still need to check that the fragment's layout really defines those ids, and that `R` resolves in this file's package. Some holders elsewhere need a `com.mivevex.android.R` import added, so this file may too. The same repair applies across the other fragments and holders. A test should inflate the fragment and assert that each bound field is non-null after binding.